The etil helpers are being moved to idiomatic Kotlin. Dimension conversion becomes an Int extension property, and the context layout inflater becomes a property. FloatingBaseFragmentEtil now exposes the scrim and dialog container as abstract properties, and its animation-duration parameters are renamed. ContentFloatingFragmentEtil still uses the old function-style helpers and old override signatures, so it no longer compiles against the updated base class. It needs to be brought in line so the content-wrapping floating fragment keeps working with the same margins and animation behaviour.

ContentFloatingFragmentEtil wraps a single content view inside the shared floating dialog layout. Its constructor defaults the horizontal and vertical margins through getDpToPx(15) and getDpToPx(40). It forwards the optional enter and exit durations to FloatingBaseFragmentEtil under the parameter names enterAnimDurationMillis and exitAnimDurationMillis. It overrides getBlackScrim() and getMainDialogContainer() as functions and inflates its binding with requireContext().getLayoutInflater(). The companion changes show other callers such as BouncyClickListenerEtil and FloatingMenuFragmentEtil now using the dpToPx extension property. GodTodoDialog overrides blackScrim and mainDialogContainer as properties on FloatingBaseFragmentEtil, so the base class has moved to abstract vals. This class has to follow or it breaks the build.

I switch the imports to dpToPx and the layoutInflater extension. I write the defaults as 15.dpToPx and 40.dpToPx, which keep the same pixel values. I pass the durations using the base class's parameter names, overrideEnterAnimDurationMillis and overrideExitAnimDurationMillis. The two overrides become val properties with getters. They have to be getters rather than initialized vals, because binding is lateinit and only assigned in onCreateView, and evaluating it at construction would throw. Using named arguments means a rename mismatch fails at compile time instead of silently swapping values.

The inflation stays parentless, so the existing comment about setting container margins explicitly still holds. So does the requirement that getContentRootView() return a view with no parent, which I leave as an abstract function. Subclasses that called getBlackScrim() or getMainDialogContainer() probably need updating, and I need to check the rest of the project. A useful check is that a subclass still shows with 15dp and 40dp margins. Custom durations should still reach the base animations, and reading blackScrim or mainDialogContainer before onCreateView should be the only way to hit the lateinit error.